The table-trimming routine in SdkDbOperation can fail when the database is already locked by the current thread: it never starts a transaction but still tries to end one, which throws. Separately, concurrent first calls to getInstance can create two instances. Both should behave reliably.

Right now the trim method takes the write lock. It then begins a transaction only if isDbLockedByCurrentThread returns false. The finally block, though, always calls endTransaction. When the thread already holds the database lock, we skip beginTransaction and still call endTransaction. That either throws from inside finally, which is not caught, or it ends a transaction some outer caller owns. The same happens if beginTransaction itself throws. I'll track whether we actually began, with a local flag set right after beginTransaction succeeds, and end the transaction only in that case. The unlock of the write lock stays unconditional.

The lazy singleton in getInstance has a check-then-create race, so I'll make the method synchronized. That is simpler than double-checked locking and cheap enough here. A test should cover two cases. Calling the trim inside an existing transaction on the same thread must not throw. A normal call must still trim all four tables.